The keyboard action handler relies on custom in-app focus and keyboard helpers, and it moves focus by casting to a handler type and passing bare direction integers. It should use the standard Compose keyboard and focus APIs so that Next and Previous actions move focus the way Compose expects, and done-style actions clear focus.

Right now KeyboardActionHandler imports FocusHandler, FocusManager and KeyboardActionScope from the app's own focus and keyboard packages. For done-style actions it calls onDone only when the field is multi-line or the text is not blank, then clears focus through a static FocusManager.clearFocus(focusManager). For codes 6 and 5 it casts focusManager to FocusHandler and calls move(1) or move(2). That cast fails at runtime with anything that is not a FocusHandler, and the integers say nothing about direction. I am switching to androidx.compose.ui.focus.FocusManager and Compose's KeyboardActionScope. Clearing becomes focusManager.clearFocus(), and moving becomes moveFocus(FocusDirection.Next) for 6 and FocusDirection.Previous for 5. I am keeping the existing code-to-direction mapping and the onDone condition as they are.

Callers probably still pass the old app focus types, so each construction site needs a look. The old focus and keyboard helpers may then have no users left. A test should check three things: code 6 calls moveFocus with Next, code 5 calls it with Previous, and neither calls onDone. It should also check that a blank single-line done action skips onDone but still clears focus.